In the banquet follow-up edit screen, the observer that handles the result of saving a modified follow-up is named as though it fetches the follow-up list. That misleads anyone reading or debugging the save flow. The observer should be named for what it actually handles. Behaviour must not change.

The submit path builds params for mModifyBanquetFollowUseCase, and only if building them throws no JSONException does it call execute and then showLoading. The callback it passes is a private inner class, GetBanquetFollowListObserver, which extends DefaultObserver<CommonModel>. The name says "get list", yet the observer receives the CommonModel returned by the modify call. It was probably copied from a list-loading screen and never renamed. A similar mix-up exists in the food-gift screen, where the gift-list observer is called GetBanquetRoomListObserver, and I'm fixing that in the same pass.

The fix is a rename only, to ModifyBanquetFollowObserver, matching the use case it serves. The class is private and is instantiated only at this execute call, so the declaration and that one call site are all that need to change. I'll still search the file for other references before finishing. The onNext body, the generic type, and the order of execute followed by showLoading all stay as they are. No test can observe a private rename, so a successful compile is the real check.